Each hand view currently learns which table edge it sits on from a numeric android:tag in the layout XML, and it defaults to south when the tag is missing. Every layout has to repeat these magic numbers. The tag is also unavailable for other uses, and a forgotten or wrong tag quietly puts a hand on the wrong side. I want the direction to follow from the hand's view id: north, east and west hands face their own edges, and any other hand faces south. Animations also need a way to find a given card's view in a hand and where that card is on the table.

Today the HandLayout constructor reads getTag() and runs it through Integer.parseInt to set the final direction field, using 2 (south) when the tag is null. That ties orientation to a string attribute that nothing checks. It breaks with a parse exception if someone puts a non-numeric tag on the view. The layouts already give each hand a distinct id, so I map the id instead, in a static directionOf(int). R.id.north_hand gives 0, R.id.east_hand gives 1, R.id.west_hand gives 3, and everything else gives 2. The fallback stays south, which matches the old default for untagged views. I compare with if/else rather than a switch because resource ids in library modules are not constants. Making the method static also lets callers that hold only an id work out a direction without a view. I need to import the app's R class for this. The layout XML probably needs checking to confirm that the hands carry these exact ids, and any numeric tags can then go.

For animations I add a small inner AnimationHelper that getAnimationHelper() returns. It reports a card's index in the sorted cards list and the child view at an index. It gives a card's bounds as a CardBounds either in the hand's own coordinates (boundsOf) or shifted by the hand's left and top into the parent's coordinates (boundsAt). This assumes child order matches the cards list. indexOf returns -1 for an absent card, and callers must handle that before asking for a view, because getChildAt returns null for an out-of-range index and boundsOf would then throw.

Tests should check that directionOf returns the right value for each id and 2 for an unknown id such as the south id or 0. They should also check that boundsAt equals boundsOf offset by the hand's position after layout.